The model class InformationAssistance exposes its nested Assistance through an accessor misspelled `geAssistance()`. Every screen and presenter that looks up a service's id, program id, availability, events, status or programedOld has to call that odd name. It reads like a typo, is hard to find, and does not match the class's other `getX` accessors, such as `getIdAccount()`. The accessor should be renamed `getAssistance()`, and every caller across the app should switch to it. Service validation, cost checks, emergency handling and scheduling extras must behave exactly as they do now.

Today the family presenter calls `informationAssistance.geAssistance()` in six places, across four methods. `getValidateQuestion` passes the service id. The `getValidateService` call passes both `idService` and `idProgramService`. `validateCost` compares `availables` against `UNLIMITED_AVAILABILITY` and `events` against "0". `validateEmergencyService` reads `status`. The same misspelled accessor appears in the service grid presenter, the location dialog, the vehicle registration activity and the item service fragment. Those places use it for validation arguments, the description intent extras and the programedOld checks. Nothing is broken at runtime. The problem is the name: it sits apart from accessors like `getIdAccount()` and `getIsEmergency()`, and it invites the reader to wonder whether it is a different method.

I want a straight rename, not a correctly named alias beside the old one. Two names for one accessor would leave half the callers on the typo indefinitely. So the definition in InformationAssistance changes, and every call site moves in the same step, including files beyond the ones I list above. I still need to check how the model declares it. If InformationAssistance is Kotlin and already has a property called `assistance`, a function named `getAssistance()` would clash with the generated getter. In that case I may need to fold it into the property instead. The Java-style calls in the location dialog suggest it is probably a Java class, where the rename is simple.

Behaviour must not move. Each call reads the same Assistance fields as before. The location dialog uses safe calls (`?.getAssistance()?.idService`), and it also uses a plain call after an `informationAssistance?.getIsEmergency() == "PRO"` check. Both forms stay as they are, apart from the name. The argument order in the long `getValidateService` calls must stay identical. That includes `reference` filling both reference slots and the empty trailing strings in the family presenter.

The compiler will catch any missed caller, so the build is the main check. Existing presenter tests should keep passing with only the renamed accessor, in their mocks or stubs. Those tests should pin three behaviours. `validateCost` shows the "excedente" dialog for availables "3" with events "0", and not for "Ilimitado". `validateEmergencyService` sets `isEmergency` to "EME" whether `status` is true or false. The idService and idProgramService from the nested Assistance reach `getValidateService` unchanged.